The profile screen no longer builds against the classes it uses. The baby-menu sheet it opens now lives under a different class name, user initials are exposed differently on UserInfo, and the profile picture's URL field has a new name. The screen should compile again and behave as before: the same dialog, initials, and session photo update.

This fragment imports app.eldador.EldaDorDialog, reads userInfo.initials in bindUserInfo, and after a successful photo upload writes it.url into UserSession.user?.profilePicture?.pictureUrl. The eldador sheet class is probably now named MyProfileFragment and extends HiltEldaDorBottomSheet. That collides with this fragment's own name, MyProfileFragment. A plain import would clash, and writing the fully qualified name at every use is noisy. So I import it with an alias, EldaDorDialog, and every existing call site stays as it is.

For the initials, UserInfo now seems to offer getInitials() rather than a property, so I call that. The picture URL becomes profilePicture.url. The null-safe chain still skips the write when no user or picture exists, and the comment about keeping the session copy in step still applies.

I still need to check for other uses of the old names elsewhere. A test should check three things: the displayed initials match getInitials(), the session picture's url equals the uploaded URL after success, and the eldador sheet still opens from this screen.